The lazy defaults for the delete-account reason screen's analytics flow and screen name are taken from ReasonForLeavingViewModel getters. That ties this shared supplier to the view model. The same two values are wanted: the update-profile analytics flow and the screen name "DeleteReason".

SwitchFunction0 is a switch-based Function0 keyed on switching_field. Case 0 currently returns ReasonForLeavingViewModel.getDefaultFlow() and case 1 returns ReasonForLeavingViewModel.getDefaultScreenName(). Cases 2 and 3 hand off to unrelated code, such as BillingDetailsFormView.d(). Going through the view model's static getters couples this generic supplier to that class for two plain constants. I want case 0 to yield AnalyticsController.FLOW.UPDATE_PROFILE directly and case 1 to yield the string "DeleteReason". That means importing AnalyticsController here.

The main risk is drift. If the view model's getters returned something other than UPDATE_PROFILE and "DeleteReason", analytics events would change. I still need to check those getters, and whether they are now unused and can go. The other switch cases stay untouched. A test should call invoke for switching_field 0 and 1 and check the enum value and the exact screen-name string. It should also confirm that events from the reason-for-leaving screen carry them.